The shared UI helpers have no way to show how far along something is. Screens that track progress, such as a download or a multi-step flow, either show nothing or build their own one-off bars that don't match. We want one reusable progress bar: a rounded track in the theme's surface colour, filled from the start in proportion to a 0..1 value. It should animate smoothly when the value changes, clamp values outside the range, keep a tiny non-zero start visible, and turn the success colour when complete. The default height should be 8dp.

The helpers class today ends with small wrappers such as stringResource that forward to StringResources. There is nothing that draws progress, so any screen wanting a bar has to assemble boxes, clips and backgrounds itself. I want a composable-style function in the same low-level form as the other node-emitting code in the project. It starts a restart group, emits layout nodes through startNode, createNode or useNode, and sets the measure policy, locals and modifier through Updater.

For the value, I clamp progress into 0..1 before anything else. Otherwise a caller passing 1.2 would produce a fill wider than the track, and a negative value would be meaningless. The animation state is an Animatable held in the remembered slot. It is created once, from the first target, when the slot holds the empty marker. A launched effect keyed on target then animates it with a 500 ms tween using FAST_OUT_SLOW_IN. Keying on the clamped target rather than the raw progress means inputs that clamp to the same value don't restart the animation. I read animated.getValue() for drawing so the fill follows the tween and doesn't jump.

The height comes in as a parameter. When bit 4 of defaults is set, meaning the caller omitted it, I use 8. The track is the caller's modifier with that height, clipped to a pill shape and filled with colors.surface from AppColors.palette(). Inside a top-start box I only emit the fill when value is above 0. That keeps an empty bar free of a zero-width child, and I wrap the branch in a replace group so composition stays consistent when the child appears or disappears. The fill width is the animated fraction, floored at 0.04 so a tiny start is still visible. Its colour is colors.success once value reaches 1.0 and colors.primary below that. Because the colour depends on the animated value, the success colour arrives when the animation lands, not when the target is set.

For recomposition, when endRestartGroup returns a scope I attach a DrawCommand built from progress, modifier, height, changed and defaults. Whether DrawCommand's constructor and invoke actually accept these arguments and call back into this function still needs a look. The palette type is named FontFamilies, which is unclear, but it is what palette() returns and it carries surface, primary and success.

Tests should pin down several behaviours. Values below 0 clamp to 0 and values above 1 clamp to 1. No fill node is emitted at 0. A fill at 0.01 renders 4% wide. The fill uses the success colour only at full progress. The default height is 8 when the defaults bit is set. A change of target animates over 500 ms rather than snapping.